Validation and failure messages in the delivery, order, product, settings, plan and assistant screens are looked up with hard-coded numeric string resource ids such as 2131624288. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, users see the wrong text, or the app crashes when an id no longer exists. The numbers also say nothing about which message is meant. Each lookup should refer to its string resource by name so the right message survives resource changes and a reader can tell which message appears.

In this action class, the zero-argument behaviours validate a form, and on failure they spin on `compareAndSet` to copy the latest UI state with an error string. That string comes from `appStrings.getString(...)` with a literal integer. The delivery form uses 2131624288 for a blank name and 2131624339 for an invalid fee. The order form uses 2131624285, 2131624286 and 2131624284 for missing customer name, phone and address, 2131624282 when no line item survives filtering, and 2131624333 when no delivery method is chosen. The product form uses 2131624326 and 2131624340, and the settings form uses 2131624334.

These literals are generated resource ids frozen into source. They are correct only as long as the resource table is generated exactly as before. Adding, renaming or removing a string can renumber the table. Every one of these calls would then quietly fetch a different message, or throw if the id no longer resolves. Nothing in the compiler catches that. Readers also have to cross-reference the numbers by hand to know which message a branch shows.

The fix is to import `com.selvania.R` and pass the named constants instead, such as `R.string.error_delivery_name_required`, `R.string.error_valid_fee`, `R.string.error_customer_name_required` and `R.string.error_valid_price`. I prefer this to keeping the numbers with comments, or to pulling them into a local constants holder. Either of those would still carry values that go stale on the next resource change. `R` constants are regenerated with the resources, so a missing name becomes a compile error rather than a wrong message at runtime. The surrounding `copy` calls, their positional arguments and the bitmask values like 191, 24575 and 3071 should stay exactly as they are. Only the argument to `getString` changes.

The main risk is mapping a number to the wrong name, so the mapping has to be consistent across files. 2131624285 is the customer-name message in both this order path and the assistant paths. 2131624282 is the at-least-one-item message, and 2131624333 is select-delivery-method. The same number must turn into the same name everywhere it appears. Each name also has to exist in the string resources, which I still need to check. The build will reject any that do not. If `R` here ever came from a library module its fields would not be final. That only matters for switch labels, and these ids are plain call arguments, so it does not affect this class.

The same literal-id pattern appears elsewhere and should be converted together. That includes the other action lambda for the admin plans and assistant forms, and `AssistantViewModel.saveOrder`, whose `when` currently yields raw ints. It also covers `ProductViewModel` and the delivery-method load and save coroutines, whose fallback messages are used when an exception has no message. Those Kotlin files need the `R` import as well. I should probably search the project for any remaining nine- or ten-digit literals passed to `getString`.

A test should pin down each validation branch to its named resource. With `appStrings` mocked, submitting a delivery form with a blank name should set the error to the text for `error_delivery_name_required`. A negative or unparsable fee should yield `error_valid_fee`. The order form should produce the name, phone and address messages in that order of precedence, then the delivery-method message, then the at-least-one-item message. The product form should produce the name and price messages, and settings should produce the required-fields message. In each case nothing in the state except the error should change.